BleService, BleConnection and BleDataHandler post and handle EventBus messages using bare integer type codes such as 3, 9, 13 and 21. Nothing in the code says what each number means, except scattered Chinese comments and one English comment in BleConnection about code 9. A typo in a number, or a producer and consumer that disagree, fails silently because no message gets handled. I want every event type these classes post or switch on to be referred to by a readable, shared name, with the numeric values unchanged so that existing subscribers keep working.

Right now BleService posts MsgEvent instances with literal type codes. The Bluetooth state receiver posts 3 when the adapter turns off and 2 when it turns on. The location providers broadcast posts 12. Before every connection attempt the service posts 13 with the mac, in both places where it builds a BleConnection. The firmware check posts 31 with the mac and the upgrade data. On the receiving side, onMsgEvent switches on 21 for a version bean, 8 to connect scanned devices, 9 for connection state, 11 to rescan and 10 to upload a log over FTP. BleConnection posts 9 with -1 on disconnect and 100 once connected. BleDataHandler posts 21, 22, 23, 28, 30, 33 and 35.

The trouble is that these numbers only match up by agreement. Nothing ties the 21 that BleDataHandler posts to the case 21 in BleService. A reader has to search every file for the same integer to follow one message.

I plan to collect the codes as named int constants in one class in the model package, next to MsgEvent. I'll name them by meaning: BLUETOOTH_OFF, BLUETOOTH_ON, LOCATION_GPS, MSG_START_CONNECT, MSG_UPGRADE, MSG_BLE_UPGRADE, MSG_CONNECT, MSG_BLE_CONNECT_STATUS, MSG_RESCAN, MSG_SEND_LOG, and the progress, battery type and machine status codes for the data handler. An enum would be more type-safe. But MsgEvent.type is an int, and other subscribers probably switch on it too, so an enum would force changes across the whole event system. The switch in onMsgEvent also needs compile-time constants for its case labels, so the fields must be static final ints with literal values. Plain constants let me make this change with no change in behavior.

The key edge case is keeping every value exactly what it was: BLUETOOTH_OFF is 3, BLUETOOTH_ON is 2, LOCATION_GPS is 12, MSG_START_CONNECT is 13, MSG_UPGRADE is 31, and so on. Activities or fragments that still use literals must keep receiving the same events. There is one more case in onMsgEvent, between 21 and 8, that starts a scan. Its label isn't among the ones I'm touching here, so I should check whether it deserves a name too. The English comment in BleConnection that says "Event code 9" will be out of date once the call uses the constant. It still holds for the value, but I should check whether it ought to name the constant instead.

Besides BleService, I'll update BleConnection and BleDataHandler to use the same constants, each with the new import. I'll also grep the rest of the project for MsgEvent constructions and for switch statements on event.type that still use bare numbers. Those probably live in MainActivity and other UI classes and should be moved over in a later pass, or in this one if it's cheap. Any two codes that turn out to share a value would show up as a duplicate case label once named, if both label cases in the same switch, which is a useful check.

For tests, the cheapest guard is a unit test that asserts each constant keeps its old integer value, plus one that the values are distinct. Beyond that, a test could post a MsgEvent with MSG_SEND_LOG or MSG_RESCAN to a BleService-like subscriber and check that the matching branch runs. A manual check that toggling Bluetooth still updates the UI would cover the 2 and 3 path.